The consultant navigation directions are written against a navigation interface with unclear short names. The imported type is `b.q.m_2`, the argument-less action uses `b.q.a`, and the overrides are called `m()` and `n()`. Nothing ties these to the AndroidX Navigation contract that NavController expects, so the classes are hard to read and easy to mismatch with the rest of the app. The consultants list directions should implement the standard AndroidX `NavDirections` contract, with `getArguments()` and `getActionId()`. Action ids and arguments must not change, so navigation to the filter screen and to the consultant profile keeps working.

ConsultantsDirections currently returns `m_2` from `actionConsultantsScreenToConsultantFilterScreen()`, and builds it with `new b.q.a(...)` around the filter action id. ActionToConsultantProfile implements `m_2` and overrides `m()` to build a Bundle with producerId, and `n()` to return `R.id.action_consultants_screen_to_consultantProfileScreen`. `equals`, `hashCode` and `toString` all call `n()`. The names are unclear, and the rest of the app is moving to AndroidX navigation: the forget-password and consultant-profile directions switch in the same way, and the new order and evaluation directions implement `NavDirections` directly. This class has to match that.

I could keep `m_2` and add an adapter. That would keep two parallel contracts alive for no benefit, so I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The filter action will return `NavDirections` built with `ActionOnlyNavDirections`, since it carries no arguments. `m()` becomes `getArguments()` and `n()` becomes `getActionId()`. Every internal caller of `n()` (equals, hashCode, toString) must switch too, otherwise the class won't compile. I'll also update the hashCode comment that mentions `n()`. The Bundle contents, the producerId handling, the action ids and the equality logic all stay exactly as they are. Call sites that pass these objects to a NavController, and anything else that still calls `m()` or `n()` on these classes, still need a look. They probably compile against NavDirections already once the type changes, but I should check.

A test should navigate from the consultants screen with a producerId. It should assert that `getActionId()` equals the profile action id and that `getArguments()` holds the same long. The filter action should carry only its id and an empty argument set. Two instances with equal producerId should be equal and hash alike, and instances with different producerIds should not be equal.